The debut live room marquee no longer compiles against the refactored shared modules. The rounded drawable span now lives in a common span package, and the user manager exposes its token under a new accessor. The marquee should build again, and clicks on web-link entries should still open the page with the logged-in user's token.

DebutMarqueeControl imports RoundedDrawableSpan from app.live.module.span. For type-2 marquee entries with a non-empty url, it builds a path of the form "/url?aid=0&token=…" using UserManager.getLoginUserToken() and hands it to BaseWebActivity.start. The shared code has moved. Related controls such as VoiceMarqueeControl now import the span from app.span, and VoiceMarqueeControl and JsBridge fetch the token with getAccessToken(). Those sites reach it through UserManager.instance, so the call here probably needs the same form. This file is probably just the leftover that still points at the old names.

The fix is to point the import at app.span.RoundedDrawableSpan and switch the token call to the access-token accessor. I leave the URL shape, the aid value and the null/empty check on model.url untouched. I still need to check that getAccessToken returns the same token the web pages expect, and how this file should reach UserManager. A quick check should confirm two things: the file compiles, and tapping a type-2 marquee opens the expected path with the current access token appended.